In UpiLinkHandler, the HapticFeedback dependency is stored in a public field named `host`, which says nothing about what it is. Readers have to look up its type to learn that it is only used to fire haptic feedback once a UPI payee parses. Please give it a name that says what it is, without changing behavior.

Right now UpiLinkHandler takes a HapticFeedback through its constructor and keeps it in a public final field called `host`. Its only use here is in the success path. When the parse outcome is a PayeeOk and loading is not already in progress, the handler sets isLoading to true, clears the error, calls HapticCompat.performHapticFeedback on that field with 0, and passes the payee to onPaymentParsed. The name `host` suggests a URI host or an owning component, which is misleading in a class that parses links. Renaming the field and the constructor parameter to `haptics` fixes that.

A simple rename is enough. Wrapping the feedback in a callback or moving it elsewhere would change the class's shape for no gain. The field is public, so any other code that reads `handler.host` has to be updated too. That probably includes whatever builds this handler, and I need to check the callers. The constructor keeps its argument order, so positional construction still works. A test should confirm that a valid payee still triggers haptic feedback exactly once and invokes onPaymentParsed, and that nothing happens while isLoading is true.